In MeetingService, the code that builds each meeting attendee entry calls the attendee object `vo2`, both in the member loop and as the parameter of `fillAttendeeInfo`. The name says nothing about what the object holds and is easy to confuse with the meeting-level `vo`. That makes the attendee-filling logic harder to read and review. The wanted result is that these references read plainly as a meeting member, with no change to any field values or to how members are added.

Right now the loop over child handles creates a `MeetingMemberBean3`, passes it to `fillAttendeeInfo` with `vo.hostId`, and appends it to `vo.members`. Inside `fillAttendeeInfo` the same object, named `vo2`, gets its `number`, `state`, `audioRight` and `mute` set. The name `vo2` sits right next to `vo`, which is the whole meeting. When I read `vo2.number` I have to stop and check which object is meant.

I'm renaming the local in the loop and the method parameter to `member`. Both places should use the same name so the call site and the method body line up. The rename stays inside this class: it is a local variable and a private method's parameter, so no callers elsewhere are affected. I'm not touching `vo` or the meeting-level fill code. Renaming `vo` too would spread the change over much more of the file than this goal needs.

Behaviour must stay exactly the same. The `tel:+86` and `tel:86` prefix stripping and the `_e` branch keep their offsets. State is still "1" only for the exact value "OnLine", and audioRight and mute are still "1" only for "1". I need to make sure every `vo2` inside `fillAttendeeInfo` is replaced, so nothing is left referring to an undefined name. The compiler will catch any I miss. No new test is strictly needed. If one exists, it should check that members get the same number, state, audioRight and mute as before for the prefixed, unprefixed and `_e` numbers.